The pinch-info dialog writes its "pref_user_image_pintch_info" flag through SlideshowPrefs, while the screens around it are moving their preference reads and writes to AdPrefs. The dialog should record the flag in that same store, so other screens checking it see the dialog was dismissed.

Today PinchInfoDialog's confirm click bumps MyApplication.themeClickCount, then writes "pref_user_image_pintch_info" = true through SlideshowPrefs.open(getContext()), then dismisses. Neighbouring code is switching to AdPrefs.getInstance(...): SongListFragment's prefs field and language lookup, SelectCountryAndLanguage, and FullScreenPreviewActivity's swipe-info flag. Whatever reads the pinch flag will probably read it through AdPrefs too. If this dialog keeps writing through SlideshowPrefs, the two classes may not share one backing store, and the hint could keep reappearing. So I swap the import and the call for AdPrefs, keeping the misspelled key exactly as the comment requires, along with the counter increment and the dismiss.

I still need to check whether AdPrefs and SlideshowPrefs point at the same underlying preferences file. If they don't, users upgrading with the flag already set may see the hint once more. A test should confirm that confirming the dialog leaves "pref_user_image_pintch_info" true when read back through AdPrefs.